The named callback parameters on the row view holder's bind methods read inconsistently with the adapter's own callbacks (onProgramClick, onViewTaskHistoryClick, onTaskClick). Give them matching "on…Click" names so call sites are uniform, read naturally and are easier to follow.

In BraraNiaAdapter, both the full bind and the partial-payload bind call holder.bind with named arguments. Two of them break the pattern: onClickExpand, whose lambda toggles isExpanded on getItem(position) and then calls notifyItemChanged(position), and onTaskCheckboxChecked, which receives the adapter's onTaskClick. The other named one, onProgramClick, follows onXClick, while onViewTaskHistoryClick is passed positionally. onTaskCheckboxChecked also ties the callback to one widget even though the adapter thinks of it as a task click. I want to rename the holder's parameters to onExpandClick and onTaskClick instead of adding aliases, so there is a single naming scheme.

The renames must also land in the view holder's bind signatures, both the full and the payload overloads, and in any other callers, probably in other files. Behaviour stays the same: the expand lambda and the onProgramClick and onTaskClick wiring are unchanged. Because named arguments fail at compile time when they don't match, a build is enough to catch any missed caller. An adapter test could confirm that a row click still toggles expansion and that a task click still reaches the callback.